Two test classes, GalleryScreensTest and ShareAndWallpaperTest, each carry an identical private helper that launches the grid activity through Robolectric. Keeping two copies invites drift. The launch should live in one place next to the other gallery test helpers, so every test starts the grid the same way.

Today GalleryScreensTest and ShareAndWallpaperTest each declare a private static startGrid that builds Photogallery_1582270759_9f6c578710 with Robolectric.buildActivity, runs setup and returns the activity. The two bodies are identical. GalleryTesting already gathers shared test helpers, such as newProcess (which resets the ImageLoader instance and clears the FileProvider cache) and pickFromContextMenu. So the launch belongs there as a package-private static startGrid, and GalleryTesting needs the Robolectric import for it. I could have used a shared base class. A static helper fits the existing pattern better and doesn't force an inheritance relationship on the tests.

Both test classes then drop their private copies and call GalleryTesting.startGrid at each site: tapGridItem, the grid-title and column-count tests, and the wallpaper and share tests. The viewer helper stays local because only GalleryScreensTest uses it. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.